The search-match update routine takes parameters with opaque, unclear type names such as V.w_2, w.d_2 and L.g0_2. A reader cannot tell what each parameter is. The parameter types should be the plain Compose types, so the signature is readable and callers can be checked against it.

Right now updateSearchMatches declares pageMatches and pageOffsets as V.w_2 maps, scrollState as w.d_2 and settings as L.g0_2. The names say nothing, and the same L.g0_2 is also cast to in ChunkFetchLambda. From how the values are used, the maps are probably SnapshotStateMap, the scroll state is a PagerState and the settings holder is a MutableIntState. I'll import those from androidx.compose and use them in the signature. I won't add wrappers or typealiases, because that would only move the unclear name somewhere else.

This changes only declared types, so behaviour should not change as long as the types really match. I still need to confirm that every call site passes values that fit the new types. I also need to update the other places that name these aliases, such as the cast in ChunkFetchLambda, which now becomes MutableIntState. That cast still calls state.f(), so I must check that f resolves against MutableIntState. A compile of all callers is the main check.